The Room DAO for human banking conversations still runs its queries against a table called HumanBankingConversationDO, with camelCase column names such as lastMessageCreatedAt. The conversation entity is now stored in a table named conversation, with snake_case columns. All of the DAO's queries need to target that table, or clearing, deleting, marking as seen and observing recent conversations will fail at runtime.

This DAO implementation has hard-coded SQL in several places. There are the shared statements for clearing all rows, deleting by id and updating seen by id. There is also the query in observeRecent, which orders by lastMessageCreatedAt with a bound LIMIT. Every one of them names HumanBankingConversationDO as the table. If the entity is now mapped to a table called conversation, with last_message_created_at as the column name, none of these statements will compile against the real schema. SQLite will report a missing table or column the first time one of them runs. The fix is to change the table name in all four strings and the ordering column in observeRecent. The argument binding and placeholder positions stay exactly the same.

I leave seen and id as they are. They are single words, so snake_case probably doesn't rename them. Still, I need to check the entity's column annotations to be sure. The cursor column lookups further down this file, and any other DAO queries outside these hunks, need the same check against the new names. A Room in-memory database test should pin this down. It should insert a few conversations, observe the recent ones with a small limit, and check the ordering by last message time. It should also confirm that deleteById, markSeen and clearing the table all work without SQL errors.